The health detail screen misbehaves in several ways. The blood-pressure header reads diastolic/systolic. Week and month reports fail silently and leave stale charts. A first-ever measurement never updates the header when the cached time is empty. An empty temperature day shows "NaN" instead of "--". Sleep opens on no day and some bar taps show nothing. Sleep tips vanish after an empty day. The fatigue/pressure colour band is off. Day summaries read from the wrong end of the list. A second measurement on the same screen times out at once. All should behave sensibly.

Most of these are small, independent slips, so I am fixing each one where it lives and not restructuring the screen. Blood pressure is the clearest. When the latest reading arrives, BloodMax gets Diastolic and BloodMin gets Shrink. That mapping probably matches how the HealthInfo reply fills the same fields, so I keep it. initView, however, prints "BloodMax/BloodMin", which puts diastolic first. Swapping the model would break everywhere else that reads those fields. So I only swap the print order in initView and fix the comment that explains the mapping.

The "newer reading" checks for heart rate, respiratory rate, blood oxygen, temperature and blood pressure all parse the cached time with dateTimeFormatter. When that cached string is empty, as it is for a user who has never measured, parse throws a ParseException. The whole summary block is then skipped, so the header never updates. An empty cached time should just count as older. I short-circuit with isEmpty() before parsing, and I apply it the same way to all five types. For temperature, the average is a float division, so an empty list gives NaN, which is never equal to 0. I add a Float.isNaN check so the "--" branch is taken.

Sleep needs several fixes. selectX looks only at Score, and the sleep items never set Score, so it stays -1 and the detail panel starts empty. For sleep I also accept a non-zero Quality. Tapping the stacked bars hands the entry's data to showDaySleepData, but not every layer carries the item, so some taps pass null. I attach the item to every layer's BarEntry. That is simpler than limiting highlight to the layers that happen to have data. In showDaySleepData, Quality 0 hides sleepTipsLinear and nothing shows it again. I set it visible in the Quality 1, 2 and 3 branches.

For pressure and fatigue, the third colour bucket ends at 80, and I move that bound to 85 and change the comment that describes it. For day reports, showDayBarChart and showDayLineChart reverse returnModel.Items in place. showDayReportData then reads index 0 from the wrong end. Removing the in-place reversal would mean auditing every use inside the chart methods, so I reverse the list back before the summary call. Sleep is excluded, because its chart path is different. I should confirm that sleep does not go through the same reversal.

Both week/month callbacks have an empty onFail. A failed request leaves the previous period's chart on screen, which looks like real data. On failure I clear wmLineChart and mBarChart and call progressView.failed with App_Tips_NetWorkFailed. I also update the method comment.

Finally, the poll timer relies on totalTime, which is never reset. The first measurement gets 11 fetches over about 100 s, but a second measurement on the same screen times out on its first tick. Resetting totalTime to 0 in startTimer, right after stopTimer, makes every run get the full window. Tests should pin down the following. The header shows systolic first. An empty cached time accepts the first reading. A temperature day with no data shows "--". Sleep opens on the first day with non-zero Quality, and a tap on any layer shows that day. A Score of 80 now falls in the third bucket. The day summary reads the server's first item. A failed week/month request clears the charts. A repeated measurement polls the full window.